The Javadoc on the client-metrics cursor handler still describes things by short letter names: the builder fields as h, g and i, and the store's method as EventStore.h. The real members are named logSourceMetrics, window, globalMetrics and withCursor, so the comment no longer matches the code. The class also writes storage.EventStore, storage.MetricsBuilder and similar names in full, which adds noise. I want the documentation to use the real member names and the code to read cleanly, with no change in behaviour, so readers can follow the metrics path.

The reader only accepts kind 4 and casts the store and builder it is given to EventStore and MetricsBuilder. apply walks the log_event_dropped cursor, building one map per row. Each map holds the reason, looked up by ordinal in DropReason.values(), and eventsDroppedCount, and is grouped by log source in countsBySource. The method then fills globalMetrics with the cache sizes and returns a ClientMetrics. The Javadoc explains all of this with single letters (h, g, i, EventStore.h) that match none of the field or method names. Every storage type is also written with its storage prefix. The other classes in the same area are declared in package storage, so this one probably is too, which would make the prefix unneeded.

I am limiting this to a rename of references. The class Javadoc moves to withCursor, logSourceMetrics, window and globalMetrics. The field types, the casts, the DropReason lookup and the ClientMetrics construction use bare type names. I am keeping the rest of the code as it is: the kind check, the column indexes 1 and 2 for reason and count, the page-size arithmetic. Changing any of it would turn a cleanup into a behaviour change. I still need to confirm the package declaration and that no import clashes with these simple names. apply also has a local named storage, and the fully qualified form sits close to it, which is one more reason to prefer bare names.

The same stale letters and redundant prefixes show up in ClientMetrics, MetricsBuilder, LoadDestinationsQuery, EventStore, ClientMetricsStore and the comments in DispatchingCallback, so I am correcting those together. Nothing observable should change. The check is that the code compiles and that existing metrics tests still produce the same per-source counts and ClientMetrics contents.